In SelectToolFragment, the loops that compare tools against the current selection use numbered names like item1 and item2. The same name means a chosen tool in one place, an entry from portvm.showTopList in another, and an adapter row in a third. This makes the duplicate checks and selection marking hard to follow, and it is easy to mix up which side of a comparison is which. I want each loop variable to say what role it plays, so the matching logic reads clearly. Behaviour must stay exactly as it is today.

Today the fragment runs the same few patterns in several places. When search results arrive, each entry in viewmodel.searchlist is compared with vm.circleToolList by tool_id to set its select flag. When counting or rebuilding the selection, the loops walk portvm.showTopList and turn entries with tagType "3" into ToolList objects. In the click handler for the history, search and default adapters, the code scans vm.circleToolList and refuses a tool_id that is already chosen, with the toast "当前工具已选择，请重新选择". After a result comes in, the code clears circleToolList, rebuilds it from showTopList, and marks adapter, historyadapter and searchadapter data against it.

The problem is the names. item1 stands for a chosen tool in the click handler and the search marking, for a showTopList entry in the counting and rebuild loops, and for an adapter row in the three marking loops, where item2 is the chosen tool. To read a comparison like item1.tool_id == item2.tool_id, you have to scroll up and work out which list each name comes from. When one name means different things in nearby code, a future edit can easily compare the wrong side or set select on the wrong object.

I'll settle on three role names and use them the same way everywhere. "chosen" is an element of vm.circleToolList, "shown" is an element of portvm.showTopList, and "tool" is a row from an adapter's data. The outer search loop already uses item, and I'll keep it, since it is already distinct from the inner variable. I could fold the repeated marking loops into a helper, or use any { } in place of the loop with its break. That would change the structure and, in corner cases, possibly the result, so I'll keep this to a rename and leave restructuring to a separate change.

The edge cases are about keeping behaviour the same, so I'll check each loop's control flow while renaming. The marking loops must still set select to false on each non-matching chosen entry and stop at the first match with select true. So the final value is true only if some chosen tool shares the tool_id. If circleToolList is empty, the inner loop never runs and select keeps whatever value it had. The rename doesn't touch this, and whether it is right is a separate question. The ToolList construction must still use Integer.parseInt on tagId.toString() and tagLable.toString(), with false in the counting path and true in the rebuild path. Each return in the click handler must stay inside the loop that detects the duplicate.

Nothing outside these loops refers to the variables, since they are scoped to their for statements. No other file needs to change. I'll make sure none of the new names shadow an outer name in a way that changes meaning. "tool" and "chosen" are both new in those scopes. The adapter parameter in the click handler is named adapter, which is separate from these loop names.

Since this is meant to change nothing, a test should pin down the current behaviour. Clicking a history, search or default row whose tool_id is already in circleToolList shows the toast and adds nothing. A fresh tool_id is added. After a result arrives, rows whose tool_id matches a tagType "3" entry in showTopList end with select true, and others end false while the selection is non-empty. The count in the non-web path equals the number of tagType "3" entries. If such checks pass the same way before and after, the rename is correct.